On the card-to-card transfer screen, typing something that is not a number into the amount field, such as a lone ".", and pressing the continue button should not start a transfer. Today this input probably is not handled. It should be refused: the screen stays open and no next screen is launched.

The transfer screen reads the card number and amount from EditTexts whose ids (image_preview, hint, and the iv_thumbnail button) are unclear names for what they hold. The amount text is probably parsed straight into a number when the button is clicked. Input like "." would then throw, or slip through and open the next step with a bogus sum. I want the click handler to check that the amount really parses before it moves on. Bad input should go through the same path that rejects other invalid amounts, rather than a separate catch that finishes the activity. The exact handling still needs a look in the activity itself.

The regression test resets TestBackend, signs in as the test user, and fills in a valid-looking card number so that only the amount is at fault. It sets the amount to ".", clicks, and settles. It then asserts that shadowOf(screen).getNextStartedActivity() is null and that the screen is not finishing. That pins down "no transfer starts and nothing crashes or closes." It needs a new assertNull import.